Restricted users are sometimes let through to pages their role does not include. This happens, for example, when the container puts the whole request path into the path info and leaves the servlet path empty. Separately, HTTPS requests on the default port are rejected by the referer comparison. Both should behave correctly.

The permission loop over `sysuserResources` grants access whenever a resource URL merely contains `clazz`. When the servlet path is empty, `clazz` is probably empty too. Every non-null URL contains the empty string, so any user with at least one resource passes. Partial names also match inside longer ones. I want an exact comparison instead. I take the URL's last segment (everything after the final "/") and require it to equal `clazz`, and I refuse an empty `clazz` outright. If a URL has no slash, `lastIndexOf` gives -1, so the whole URL is compared, which is what I want. Null URLs are still skipped.

The base-URL builder drops the port only for 80. Under HTTPS on 443 it appends ":443", so the result no longer matches a browser referer like `https://localhost/...`. Dropping 443 as well fixes that. The check ignores the scheme, though, so plain HTTP on 443 would lose its port too. Tests should cover two cases. A limited user whose path arrives only as path info should be redirected to /index.html. An HTTPS referer on 443 should be accepted.